StartLoginTest is unreliable. WelderManager is a singleton, so login state from one test carries into the next. Also, after the logout dialog is confirmed, the test checks the logged-out state before the main looper has run the pending logout work. Each test should start logged out and check state only after logout has finished.

WelderManager.getInstance() returns a process-wide singleton, so whatever login state one test leaves behind survives into the next. The startServer setup starts a StandInServer and writes shared preferences, but it never resets the manager. A test that expects to see the Login screen can therefore pass or fail depending on which test ran before it. The simplest fix is to call logout on the singleton at the very top of startServer, so every test begins logged out. I'd rather do that than add a teardown, because a setup-time reset also covers a test that crashed before its teardown ran.

In the logout test, clicking the positive button of the confirm dialog probably posts work to the main thread under Robolectric's paused looper, so asserting right away races that work. Idling shadowOf(Looper.getMainLooper()) before the assertions lets the pending messages run. The test should then show both that isLoggedIn is false and that Login is the next activity started for result.